Two settings switches write to the wrong place. On the My Account screen, turning off "Save my password" does not stop the sign-in screen from filling in the saved password. Instead it flips a different stored value, probably the "Join with video" preference. On the Rooms screen, turning on "Someone enters the room" never shows joins in the room's live feed, and it changes the user's privacy level instead. Each switch should start from the value its consumer actually uses and change only that value, so users get what the label promises.

Today `MyAccountSettingsPresenter.toggleLastSeen` flips its local flag and calls `setVideoEnabled` on the settings repository. In `UserSettingsRepository`, `setBlocked` also forwards to `setVideoEnabled`, so that write most likely lands on the "Join with video" value rather than on the saved-password flag. The sign-in screen reads `isDefaultVideoEnabled`, which returns `isKeepPassword()`, so it never sees the user's choice. The read side is wrong as well: `isVideoEnabled` returns `isBlocked()`, so the switch probably opens showing the wrong state too.

The Rooms screen has a similar mismatch. `RoomsSettingsPresenter` seeds `loadingOption` from `isLoading`. Its writer, `setLoading`, calls `setLayout` with `PrivacyLevel.HIGH` or `PrivacyLevel.OPEN`, so toggling the join notification rewrites the privacy level. Meanwhile the flag the feed cares about, "someone enters the room", is never touched.

I want each switch to read and write the same stored key that its consumer reads. On the account side, `isVideoEnabled` should return `isKeepPassword()`. The toggle needs a writer that goes to `setKeepPassword`. I'd rather not repoint `setVideoEnabled`, because `setBlocked` depends on it for the video preference, so I'm adding a `setHandRaised` forwarder on `SessionStateRepository` and documenting there which screen uses which accessor. On the rooms side, `setLoading` should forward to `setSomeoneEntersRoom`, and the presenter should seed its option from `isJoinNotificationsEnabled`. That is the same getter the room feed, through `GiftFeedManager`, presumably consults. I should still check whether anything else relied on `setLoading` changing the privacy level, and whether any other callers of `setVideoEnabled` expect the old meaning.

The defaults matter for the checks. "Save my password" is on by default, so a single toggle should turn it off. "Someone enters the room" is off by default, so one toggle should turn it on. The test should also confirm that neither toggle touches unrelated state. The video preference, read via `isBlocked`, must stay false. Nothing should be pushed to the server as a privacy change, because the old `setLoading` path went through the layout and privacy setter.

In `SettingsTogglesTest`, I'll add a test that drives both presenters against the real repository. `MyAccountSettingsPresenter` needs a `MyUserManager` that these toggles never call, so I'll generalise the existing Unsafe-based router construction into a small helper that allocates any class without running its constructor, and rebuild `router` on top of it. For the rooms part I'll build a real `GiftFeedManager` on the same repository with `Schedulers.trampoline()`, so the test shows the feed component and the presenter share one source. The recording proxies currently return null for every call except the server save. Interfaces like `SessionManager` or the listeners may have primitive boolean methods, and a null there would fail on unboxing, so the recorder should return false when the return type is primitive boolean.

The test should pin down that after `toggleLastSeen`, `isDefaultVideoEnabled` is false and `isBlocked` is still false. After `toggleLoadingOption`, `isJoinNotificationsEnabled` should be true, and the list of `UserSettings` saved on the server should be empty. That fails under the current wiring for each of the reasons above and passes once both switches point at their real keys.